The facial tests for Home no longer match how Home actually starts under Robolectric. CameraX cannot start in that environment, so Home shows a camera error toast and falls back to manual punch. The tests still wait for the face recognizer before they consider Home open. They also read only the latest toast, so the camera error or a later message can hide the one they expect. Nothing covers a device whose face model asset is missing, where Home should say so and leave the manual punch available. The suite should describe this real behaviour.

Today `open` waits for `home.faceRecognizer` to be set and for `layoutFallback` to be visible, and it treats both as one condition. Those two things are not tied together. The fallback appears because CameraX fails to start under Robolectric. The recognizer appears when the model loads. If I want a test where the model is absent, opening Home cannot require a recognizer. So `open` should wait only for the fallback. `enrol`, which really needs the recognizer, should wait for it itself before it clicks "Cadastrar rosto".

The toast checks compare against `ShadowToast.getTextOfLatestToast()`. That is fragile now, because the camera failure puts up its own toast ("Erro ao iniciar câmera: " followed by the cause), and the order among toasts is not what the test cares about. `ShadowToast.showedToast(...)` asks whether the message was shown at all, which is the actual claim. I apply it to every success and failure message: enrolment done, punch registered, face not recognized, and face not enrolled. In the first test I also state the camera failure explicitly. The test then records why the fallback is visible, and it would notice if CameraX ever started or failed differently.

Right after the click, `enrol` currently asserts the message "Olhe para a câmera". That text depends on when the camera provider's listener runs relative to the click. HomeFragment now gets its future from `camera.CameraProvider.getInstance(...).future`. `w1.f_2` now saves the mode before `startCamera()`, and if the mode was CADASTRO it restores it and resets `tvFacialMsg` to the first instruction. Given that, the stable thing to check is `home.state == CaptureMode.CADASTRO`. The per-pose message checks inside the loop stay as they are.

For the missing-model case I need assets that lack exactly one file. Deleting the model from test resources would break every other test. Stubbing the recognizer would bypass the code path I want to cover. Instead I shadow `AssetManager` for this test only, through `@Config(shadows = ...)`. The shadow throws `FileNotFoundException` when the requested name equals `CameraManager.MODEL_ASSET`. For any other name it calls the real `open(String, int)` through a `@Direct` reflector interface, so layouts and other assets still load normally. It extends `ShadowArscAssetManager14` so the rest of that shadow's behaviour is kept. Matching on the constant rather than a literal path means a rename of the asset cannot silently turn the shadow into a no-op. I still need to check that the model is opened through that two-argument `open` overload; if it goes through another overload, the shadow has to cover that one too.

The new test should pin down four things. The toast "Modelo facial não encontrado" is shown. `faceRecognizer` stays null. `layoutFallback` is visible. `layoutCamera` is gone. Together these show that a missing model leaves the user with manual punch and not a broken camera screen.

PerfilBiometriaTest has the same assumption about the camera. It should assert the "Erro ao iniciar câmera" toast, set `capturing` itself so the frames can continue, drop the leftover debug print, and use `showedToast` for its success message. The other assertions in this file, about frames, nonce, location and descriptor, are unaffected and keep their current values.